The bid assessment upgrade step runs its data update but hands nothing back to the upgrade framework. Callers expecting a result object from beforeExecuteSqlWithResult get null instead. It should return a proper result so the upgrade run can carry on cleanly.

Right now BidAssUpdateServiceImpl.beforeExecuteSqlWithResult creates a BidAssUpTask, calls updateAssData (which syncs project names into the bid evaluation and online bid evaluation tables through BidBackBidUpdateHelper.updateName), and then returns null. The method's contract is to give back an UpgradeResult. Probably the upgrade framework reads that result, so a null is likely to break or confuse whatever consumes it. The fix is to return a new UpgradeResult after the task finishes.

I'm keeping the behaviour on failure unchanged: any exception from updateAssData still propagates uncaught rather than being folded into the result. Catching it and recording the failure on the result is a separate decision, and I'd want to know what UpgradeResult exposes before making it. I'll also update the file header comment, which currently says the method returns null. A test should check that a normal run returns a non-null UpgradeResult.